The newsfeed view holder factory no longer matches the rest of the app. The article preview holders, the interests carousel adapter and the debug and unknown-block holders now live under new packages and names, but the factory still creates them by their old names. The screens that share this feed code have moved to new member names as well. Every block type should create the same kind of holder, with the same layout, as it does today, at the holders' current locations. Unknown blocks must still get a row rather than an exception, and the build needs to succeed again.

Today the factory's view-type switch inflates a layout and builds a holder for each block type. Most of the composite article holders are named by fully qualified class names under app.channel.holder.composite, split into twocolumn, threecolumn and fourcolumn packages. The interests carousel gets an InterestsAdapter built from the holder, the shared diff callback, the companion and the parent. The two sentinel types, 2147483646 for debug strings and 2147483647 for unknown blocks, use DebugStringViewHolder and UnknownBlockViewHolder. Those classes have moved or been renamed, so these references no longer resolve.

The fix is to point each case at the class that now does the same job. The two-column TripleArticleLeadHolder and TripleArticleHolder (204 among them) move to app.ui.preview.grid. DoubleArticleTextHolder for 211 becomes DoubleArticleAltHolder there too. The four-column holders for 411 and 415 move to app.homefeed.adapter.x2.preview, and FourArticleNoImageHolder for 416 becomes FourArticlePlainViewHolder in that package. ThreePlainHolder for 303 becomes app.ui.articlepreview.holder.ThreeArticlePlainHolder. The carousel adapter becomes InterestAdapter with the same four arguments. The debug and unknown holders become EmptyTextHolder and TextOnlyHolder. The layout inflated for each case stays as it is, because only the holder class changes.

I could switch to imports to make this shorter, but the comment in the file explains why the holders are written fully qualified. TripleArticleHolder and TripleArticleLeadHolder still exist under the same simple name in both the grid and the x2 preview packages. An import would either clash or quietly bind the two-column and four-column cases to the same class. So I keep the fully qualified form and only update the package paths. For the short names, like the interest adapter and the two sentinel holders, I still need to check that the imports at the top of the file point to the new packages.

The edge case I care about most is the 2147483647 fallback. Unrecognised blocks rely on it to get a row instead of reaching the exception after the switch, so TextOnlyHolder has to work with the unknown_block layout the way the old holder did. The same applies to EmptyTextHolder with debug_string_block. I also want to confirm that InterestAdapter still diffs item by item through the shared callback, as the comment in the carousel case describes, rather than redrawing the whole carousel. The same renaming runs through the feed views. CategoryView and TextViewFeedView move from mAdapter, mSearchView, mMenuNav, mHomeIcon and compositeDisposable to flowAdapter, searchView, menuIcon, homeIcon and disposables. TextViewFeedView also now imports ArticleFeedItem and ArticleGroupFeedItem and calls setCurrentPageNumber. Any other subclass of the shared base view probably needs the same member renames.

A test should check that each view type I touch builds an instance of the expected class. In particular, 204 and 411 must give two different TripleArticleHolder classes from their respective packages, and 415 must not come back as the two-column lead holder. It should also check that type 2147483647 returns a holder and does not throw, and that the carousel's RecyclerView ends up with an InterestAdapter attached.